The cursor fields in GpsSatelliteList are annotated with `@androidx.annotation.b0("mWrapped")`. That name is unclear and does not say what the annotation means. Readers and lint tooling should see the standard, readable androidx lock annotation, so the locking contract on these fields is plain.

The four cursor fields are cachedSatelliteCount, satelliteIterator, iteratorIndex and currentSatellite. Each carries an annotation named `b0` that takes the string "mWrapped". The doc comment above them says they are read and written only inside synchronized (gpsStatus) blocks, so the intent is clearly a guarded-by marker. I use `@androidx.annotation.GuardedBy("mWrapped")` and keep the argument as it is. The same renaming runs through the font request cache: `b0` becomes GuardedBy, `n0` becomes NonNull and `p0` becomes Nullable. I keep the fully qualified form, as that code does, so no imports are needed. Other files using these short names probably need the same treatment and still need a look.

I leave the "mWrapped" string alone, even though the comment talks about gpsStatus. Fixing that mismatch would be a separate change. Behaviour is unchanged because annotations carry no runtime logic. The only real test is that the code compiles against androidx.annotation and that lint recognises the guarded fields.